The LiveData observer for the "others buying" data names its parameter besiderModels, which is unclear and does not match the OthersBuyingModel type it holds. Give it a plain name so the callback is easier to read. Its behaviour must stay exactly the same.

In the adapter, the observer on othersBuyingModels receives a List<OthersBuyingModel> in onChanged under the name besiderModels. It is unclear what "besider" means, and it reads like it belongs to some other model type. The body ignores a null list. For a non-null list it clears otherBuyingList in place, refills it, and calls notifyItemChanged(1). It logs the value every time, including when it is null. I only want to rename the parameter to models. It is local to the callback, so nothing outside the anonymous Observer refers to it.

I am keeping the in-place clear-and-addAll, the null guard, the single-row rebind at position 1, and the log message format unchanged. This is purely a naming cleanup, so a test would just confirm existing behaviour still holds. A null emission should leave the list alone. A non-null emission should replace the contents and rebind row 1. Other files that still use the same naming probably need a look too.